The bookmark folder adapter is hard to read and review. Its constructor parameters, locals and method arguments have names like `flag`, `flag1`, `l`, `i`, `j`, `obj` and `view1`, and its doc comments describe behaviour in those terms ("flag sets showEmptyItem", "i and j are array indices"). It is hard to tell a list position from an items index, or which boolean does what. I want descriptive, conventional names throughout, and comments that match them. Behaviour must not change at all. This should make later fixes to the header offset and click handling easier to get right.

Right now `BookmarkFolderAdapter` works, but almost every identifier hides its meaning. The four-argument constructor takes `context1, l, flag, flag1`. It sets `showEmptyItem` and `hasHeader` from the two booleans, stores `folderId` and calls `loadItems`, which fills `items` from `BookmarkItem.listByFolder`. `getCount` returns 1 for an empty or null array when either `showEmptyItem` or `hasHeader` is set, and 0 otherwise. For a non-empty array it returns the length plus one when there is a header. `getView` treats position 0 as the "more" header when `hasHeader` is set, subtracts one to get the items index, and hands that index to the folder or bookmark factory. `onClick` reads an Integer tag: -3 dismisses, -1 opens the current folder, and anything else indexes `items`.

The real difficulty is that two kinds of integer are in play: an adapter position, and an array index shifted by the header. Today both are called `i` and `j`, so you can only tell them apart by tracing the code. I will name them `position` and `index`, with `from` and `to` in `onItemMoved`. That puts the distinction in the names themselves. `getItem` indexes `items` with the raw position and does not apply the shift. Renaming makes that visible, but I am not changing its behaviour in this pass. The existing comment already flags it, and whether it should shift is a question for a separate look.

I considered going further. I could replace the magic tags -3 and -1 and the type value 2 with named constants, or pull the header offset into a helper. Both would help, but they add new names and move logic around. That turns a mechanical, easily verified rename into something that needs real review. I am keeping this to renaming parameters and locals only, plus one cleanup: `onClick` copies `obj1` into `obj` for no reason, and I will drop that copy.

One trap concerns the field `context`. If I named the constructor parameter `context`, the line `context = context1` would turn into a self-assignment and leave the field null. So the parameter becomes `ctx`, and the assignment stays a field write. The same care applies to `folderId`: the parameter becomes `id`, not a name matching the field. In `getView` the argument becomes `convertView`, and the result local becomes `row`, so no field is ever shadowed. The doc comments currently mention `flag`, `flag1`, `i`, `j`, and "Factories store j as the row tag". They must be rewritten to use the new names, or they will point at identifiers that no longer exist.

The sibling `ItemListAdapter` uses the same naming style, with `getItem(int i)`, `view1` and `obj`. I am bringing it in line too: `position`, `convertView`, `parent`, `itemView` and `row`, with its constructor parameter as `listView`. There the assignment is qualified with `this.` so the field stays set. Callers are unaffected, because Java parameter names are not part of a method's signature. Public method names and field names stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour. `getCount` needs cases for a null array, an empty array under each flag combination, and a non-empty array with and without a header. `getView` should return the more view at position 0 when there is a header, and otherwise pass the header-shifted index to the folder or bookmark factory by type. `onClick` should ignore clicks with no listener or a non-Integer tag. It should route -3 to `onDismiss` and -1 to `onFolderOpened` with the folder id. Other tags should go to `onItemClicked` for type 2 and to the long-click path for everything else. A constructor test should confirm that the stored context is non-null.